Several view classes convert dp sizes to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. Each call site then needs a comment explaining that 1 means dip. The grid layout's cell width and height are written this way in all three constructors, and the pattern repeats in the menu, tab strip and grid adapter code. The conversions should name their unit directly so the intent is readable without comments. The computed pixel sizes must stay exactly the same.

Right now CustomFlexGridLayout sets cellWidth and cellHeight from TypedValue.applyDimension(1, 360, ...) and applyDimension(1, 80, ...), using the display metrics of the context. This happens in each of its three constructors. The magic number 1 is Android's dip unit, and the first constructor carries a comment saying so. It also gives the worked example: at density 2.0 the row is 720 px wide and 160 px tall. Someone reading the other two constructors gets no such hint. The same bare literal shows up in OpenMenuMotherView.init, SearchBrandCatalogCell's tab paddings, OpenMenuManager, BroadcastProgramCell's item width and ProductGridCol3Cell2's margin.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP instead of 1. That constant has the value 1, so nothing changes at runtime, and the call explains its own unit. The comments that exist only to decode the unit lose that clause. The worked pixel examples still help, so they stay. I could also pull the duplicated constructor bodies into a shared helper or add a dpToPx utility. That would be a wider refactor than the job needs, so I keep the change to naming the unit and touch nothing else.

The other call sites need the same substitution so the codebase ends up consistent. In SearchBrandCatalogCell the paddings are repeated in scrollTabToSelected to measure widths, so both places must use the same unit. The test_width conversion there also probably wants the same treatment. A test is hardly needed, since the constant equals 1. At most, a check could pin down that cellWidth and cellHeight come out at 720 and 160 px at density 2.0, unchanged.